The sensor-tracking contract promises non-null results that the implementations do not deliver. Starting a sub-target always returns null, a value lookup can come back empty, and the player object may be missing. Callers that trust the declared types can crash or fail to compile. The contract should say honestly which results and arguments may be null, so the compiler makes callers handle those cases.

Right now ISensorTarget declares that getPlayerObj, findValue and beginSubSensorTarget never return null, and that trackEvent needs a non-null JSONObject. SensorDataItem shows otherwise. Its beginSubSensorTarget replaces any earlier sub-target and always returns null, and callers reach the child through subSensorTarget. IChildSensorTarget.getValue is also becoming nullable, so findValue can clearly yield nothing. WorksDisplayTracker already treats the player object as optional with playerStruct?.start. So I make these returns nullable and let trackEvent take a nullable obj. I also expose the child as a nullable val subSensorTarget, not a getter method, to match how it is used. Going the other way, with non-null fallbacks, would hide real absence behind sentinel objects. addConfig and getConfig move the other direction, to non-null value and default. I should check that no caller passes null there.

Other code has to follow. Any place that calls getSubSensorTarget() must switch to the property. Callers of findValue need to handle null. That includes PlayerStruct.save and putValue, which pass findValue results straight into putValue, so I still need to confirm that parameter accepts null. Tests should check three things: beginSubSensorTarget returns null while subSensorTarget is set afterwards, findValue on a missing key gives null, and trackEvent with a null obj works.